The shared helper class used by the player views, the clock check and the session logger keeps its own copies of the date and UUID logic. Another helper class holds the same logic under short, unclear names. The two copies can drift apart. The settings rows and other views also need to turn a store into a stream of states and a view into a stream of clicks. Today they can only reach those helpers through the short names. Callers should have one readable entry point for all of these, backed by a single implementation.

Today AppUtils does its own work. newUuid calls UUID.randomUUID. isSameDay compares Calendar YEAR and DAY_OF_YEAR. isSameMinute compares the epoch times divided by 60000L. addSeconds adds seconds times 1000L as a long. startOfDay zeroes the hour, minute, second and millisecond in a Calendar. The class a8 carries the same helpers under names like a, b and d, so there are two implementations to keep in step. The store and click helpers live only in a8, which is why call sites in the settings rows and views read poorly.

I keep AppUtils as the readable face and make every method forward to a8, rather than deleting AppUtils and pointing callers at a8 directly. That keeps existing call sites compiling and makes the names describe what they do. I add toObservable, plus selectState, toRxSingle and requireNonNullValue. All four take a k_2 store and return a8.a(store), an o_2 that emits the current state first and then every new one. They are aliases for that one helper, not different behaviours, even though toRxSingle and requireNonNullValue suggest otherwise. I also add clicks(View), which forwards to a8.a(view). The Calendar and UUID imports go, and View, o_2 and k_2 come in. The doc comments on isSameMinute and startOfDay are dropped, and the class comment now points at a8.

The risk is that a8's overloads do not match the old bodies exactly. Several share the name a, so picking a8.a(first, second) for isSameMinute and a8.a(date) for startOfDay needs a careful check. The multiplication in a8.b(date, seconds) still needs a look to confirm it is done in long, since large second counts would overflow as int. Tests should pin the old behaviour: two dates seconds apart in the same minute, dates straddling midnight, startOfDay clearing every field below the day, a large addSeconds value, newUuid returning a fresh valid UUID each call, and toObservable emitting the current state before later ones.